The letter screen misbehaves in two ways while it waits for an interstitial ad. If the ad finishes loading on the same tick that the wait times out, the screen is built twice, so the letter is spoken twice and extra dialogs appear. And if the user leaves the screen during the wait, the once-a-second poll and its waiting dialog carry on after the activity is gone. The screen should be built exactly once per visit, and leaving should end the wait cleanly.

In NextActivity, a Timer fires every 1000 ms and posts work that checks tickCount. One check runs when the ad has loaded: it shows the ad and builds the layout. A separate, independent `if (tickCount > 10)` follows it, cancels the timer and builds the layout directly. Both checks can pass on the same tick, and then the build runs twice. I am changing the timeout check to `else if`, so one branch wins: a loaded ad takes priority, and the timeout only applies when no ad is ready. I prefer this to adding a "built" flag, because the two branches really are alternatives.

Nothing stops the poll when the activity goes away. I am adding an onDestroy that, if timer is still set, cancels it, clears it, removes pending handler callbacks, and dismisses the dialog before calling super. Removing the callbacks matters because a tick already posted could still run against a dead screen. Guarding on timer keeps this a no-op once the wait has finished normally. Separately, SpeechTxt keeps its engine in a SoftReference. That reference can probably be cleared, and then get() would return null, so I am holding the engine strongly instead.

For tests, I am keeping the ActivityController for NextActivity in a field, so a test can drive pause, stop and destroy. The first test loads an ad, sets tickCount to 10 and waits for the screen to build. It checks that "C" is spoken once and that exactly two dialogs were shown. The second test destroys the screen mid-wait. It checks that the dialog is no longer showing and that tickCount stays unchanged after waiting longer than a tick and idling the main looper.